The weight-mode task fragment has small bits of redundant code. One local variable is returned right after it is assigned. Another is a `var` that never changes and is copied straight into `unSubmittedWeight`. Clean these up so the code reads plainly, with no change in behaviour. This fits a broader tidy-up of similar leftovers in the task and print fragments.

In `getBatchNumbersDisplayText`, `TaskBatchNumbersManager.getCheckedBatchNumbers()` is stored in `batchNumbers` and returned on the next line. In the null-list branch of the pending-records handling, a mutable `total` is set to `java.math.BigDecimal.ZERO` and then only copied into `unSubmittedWeight`. Neither local adds meaning, and the never-modified `var` is likely to draw a lint warning. I return the manager call directly and assign `BigDecimal.ZERO` to `unSubmittedWeight` directly.

I keep the fully qualified `java.math.BigDecimal` instead of adding an import. That keeps the edit minimal and leaves the rest of the file alone. Everything after the assignment in that branch stays as it is: the cache write keyed by `mTaskData`'s id and `resetLastBoxCount()`. The cache still receives zero, because it reads `unSubmittedWeight` after the assignment. This is a pure refactor, so no new test is needed. The existing behaviour to check is that a null list leaves the pending weight and its cached value at zero, and that the batch display text still matches the checked batch numbers.